In the secure settings screen, tapping the entry for changing the unlock secret does nothing. Users who want to change their unlock passphrase have no way in. Tapping it should open the secret screen in its modify mode, the way the login-password reset entry already works.

Today onCreate in LanremexSettingSecureFragment only wires up the login-password reset preference. initSecret exists but has an empty body and is never called, so the preference keyed by pref_secret_of_unlock_key has no click listener and tapping it is a no-op. The fix is to fill initSecret in the same style as initResetLoginPasswdPreference. I look the preference up through getPreferenceManager().findPreference, attach an OnPreferenceClickListener that starts LanremexSecretActivity, and return true so the click counts as handled.

I pass the extras "type" as 1 and "type_modify" as 0. These are probably what the activity reads to pick its modify flow, but I need to check the activity's handling of them. I also call initSecureState from onCreate, so that method needs a look to make sure it is defined and does what the screen expects. A test should open this screen, tap the unlock-secret preference, and assert that the next started activity is LanremexSecretActivity with those two extras.